The view count on comment cards is wrong for large numbers. A work seen 25000 times shows "2k" when it should show "25k", so popular works look roughly ten times less viewed than they are. Counts above 10000 should show as whole thousands with a "k".

In showViewCount, any count above 10000 is divided by 10000 and given a "k" suffix. But "k" means thousands, so 25000 comes out as "2k". The comment above it even describes this as whole units of 10000. The threshold itself is fine: 10000 and below still print in full, and only the divisor is wrong. I divide by 1000 instead, keeping the integer division, so 25000 gives "25k" and 10001 gives "10k". Switching to a decimal format such as "25.0k" is possible, but I'd rather not change the look of the label, and I fix the comment to match.

A test should set a review's visit count to 25000 and check that the first grid card's review_count_tv reads "25k". It might also check that exactly 10000 still shows in full.